The photo format and resolution chosen on the settings screen do not reach the application. At startup it reads its photo settings from a different preferences file, so the saved choices look ignored, both for the next photo and after a restart. Startup should read the stored choices.

At startup the application sets up the background colors, then opens `getSharedPreferences(packageName, 0)`, a private file named after the package. It reads the photo settings from that file and builds the DCIM "IDPhoto" path. The settings screen probably writes format and resolution through the preference framework, and that framework stores them in the default shared preferences. So startup reads a file nobody writes, and it always falls back to defaults.

The fix is to read from `PreferenceManager.getDefaultSharedPreferences(this)`. I don't want to redirect the settings screen to the package-named file, because its preference widgets expect the default store. `LanguageConfig.applyLanguage` has the same mismatch and needs the same switch so the language picker works. Values stored earlier in the old file are not migrated. A test should pick PNG and a new resolution, check the next photo uses them, and check they survive a fresh start.